The method that renders a dependence as a weighted-graph query is named queryCreateWithHeightDependence, which is misleading because it builds a relationship carrying a weight property, not a height. Some local variable names in this helper and its neighbours are also unclear. Callers should see names that say what the code does.

In WDependence, queryCreateWithHeightDependence builds a relationship string whose type is typeWeight and whose properties are weight and type. "Height" appears to be a typo for "weight". WDependenceHelper.toQueryViewWeightGraph calls this method once per dependence, joins the results with ",\n" and trims the trailing separator. I am renaming the method to queryCreateWithWeightDependence so its name matches both its output and its caller's name. I am not adding a forwarding alias. The rename changes the name only, not the behaviour, so any other callers probably just need updating, and I still need to search the project for them.

While I am in this file, I am renaming the loop variable wNode to wDependence, because it holds a dependence, not a node. In related classes I am doing similar tidying: local becomes column in the two analysis generators, and _path becomes unitPath in InitView. A test should check that toQueryViewWeightGraph gives the same string as before, including trimming the last ",\n" and returning an empty builder for an empty list.